The popup menu handler, and several other mouse and keyboard handlers, test the image pane's event mode against bare 1 and 2. They also test mouse modifiers against bare numbers such as 4. The comments repeat "mode 1" and "mode 2" without saying what those modes are. A reader has to work out that 1 means pan mode, 2 means selection mode, and 4 means the right button, and that is easy to get wrong. I want these checks and comments to name the mode or button they mean. Behaviour must stay exactly the same.

The popup menu handler uses the event mode number in many places. In filteredMousePressed it returns early when the right-button menu preference is off and the mode is 1. The zoom-out-step and zoom-out actions turn off the pan handler's click-and-drag when the mode is not 1. The zoom-in action centres on the highlight only in mode 1. Rename and delete act on the single clicked image in mode 1 and on the selection otherwise. updateMenu clears or resets the selection only in mode 2. The right-button test masks the modifiers with 4. None of these numbers is named anywhere nearby, and the comments just say "mode 1".

Other handlers have the same habit. RegionEventHandler, KeyNavEventHandler, ImageDragSource, ImageEventHandler and the F2 item in MenuBar all compare against 1 or 2. The mouse filters are built from 16 and 28. From how each mode is used, 1 is the pan mode, because there the pan handler keeps taking drags. Mode 2 is the selection mode, because drag-and-drop and F2 rename only work there. For the masks, 16 is InputEvent.BUTTON1_MASK, 4 is BUTTON3_MASK, and 28 is the three button masks ORed together. The numbers work, but nothing ties them to their meaning. Someone editing one handler could easily flip a mode or pick the wrong mask.

I plan to add two named constants on EventHandlers, PAN_MODE and SELECTION_MODE, with the values 1 and 2. Every comparison will use them. I am not introducing an enum or a type-safe mode object. eventMode is an int field that getEventMode returns and that MenuBar reads directly, and changing its type would touch every caller and any code that sets the mode. With int constants, every call site compiles to exactly the same comparison. For the mouse masks, java.awt.event.InputEvent already has the constants, so I import InputEvent in this file and use BUTTON3_MASK instead of 4. I will not define my own.

Each literal must map to the same value. In this file I compare `== BUTTON3_MASK` against the masked modifiers, just as the old code compared against 4. Every `!= 1` stays a not-equals test against PAN_MODE. Both branches of updateMenu keep the same condition with SELECTION_MODE. I also need to update the comments, including the javadoc on filteredMousePressed, so they say "pan mode" instead of "mode 1". In MenuBar, the F2 comment currently says "any other mode". I will say "pan mode" there, since the code probably has only these two modes. I should confirm that before relying on it in the wording.

Beyond this file, the constants must exist on EventHandlers before anything compiles. RegionEventHandler and SelectionEventHandler need the InputEvent import for their filters. ImageEventHandler's filter becomes the OR of the three button masks, and its comment needs fixing: it says "pressed, released and moved events", but the value is really button masks. Wherever the event mode is set, probably in EventHandlers itself, the literals should also become the constants. I still need to search for any remaining bare 1 or 2 compared against the mode.

Because this is only a renaming, a test should fix the values in place. It should assert that PAN_MODE is 1, SELECTION_MODE is 2, and InputEvent.BUTTON3_MASK is 4, so a later renumbering cannot silently change behaviour. A behavioural check is also worth having. In pan mode with the right-button menu preference off, a right press should not show the popup. In selection mode, a right-click on empty space should clear the selection. Rename should target only the clicked image in pan mode and the whole selection in selection mode.